The EMV reader's receive path uses the same F2F line code as the swipe reader, but it lives in a different package. It cannot reuse the swipe reader's session decoder, because that decoder and its mode and reader-type settings are package-private. The swipe decoder should be reusable from other packages, so the EMV link does not need a second copy of the F2F demodulator.

Today DecoderConfig, its nested SignalMode and ReaderType enums, and SignalSession are all package-private in com.bbpos.cswiper. The same goes for SignalSession's constructor, feed, takeFrame and THRESHOLD. So nothing in com.bbpos.emvswipe can subclass the session or name its enums. The EMV decoder there has to extend SignalSession and pass it a SignalMode and ReaderType.NORMAL. Because SignalSession extends DecoderConfig, the enums it inherits are DecoderConfig's own. That means DecoderConfig and both enums must become public too, not just the session.

I am keeping the SignalSession constructor protected rather than public. Only subclasses should build sessions. feed and takeFrame stay final but become public, so callers outside the package can drive them.

The EMV decoder maps its Phase onto SignalMode by name via valueOf, so the two enums' constant names must stay matched. A test should check that both Phase values convert to SignalMode without error. It should also check that a cross-package subclass can feed samples and take a frame.